The bots investments portion screen doesn't compile. Its four portion items (spot grid, infinity grid, martingale, smart rebalance) pass their theme color under a parameter name the item composable no longer seems to accept. The calls should match the item's current signature so the module builds again, with each item still showing its own theme color.

BotsInvestmentsPortion builds four BotsInvestmentPortionItem calls, each with a title, percentage, amount and a named `dotColor` argument taken from Bit24Theme.colorSystem (spotGrid, infinityGrid, martingale, smartRebalance). The item composable's parameter is probably now called `color`, which would explain the break: a named argument with no matching parameter is a compile error, not a silent fallback. I still need to check BotsInvestmentPortionItem's signature to confirm that.

If it is `color`, I fix the four call sites here rather than adding a `dotColor` alias or renaming the parameter back. The item already defines the name, and this is the only place that uses it, so renaming the calls is the smallest fix. The color values stay the same for each item, so nothing should look different. I'll search for other `dotColor` uses elsewhere in case one is missed. A test should check that it compiles and that each of the four items keeps its own theme color.